The generated database class does not compile against the current Room runtime. Its open-helper delegate overrides onCreate and onValidateSchema with protected visibility, but those methods are public in the parent delegate type. The build should succeed and schema creation and validation should keep working as before.

Inside AppDatabase_Impl, the anonymous RoomOpenHelper delegate overrides onCreate(SupportSQLiteDatabase) and onValidateSchema(SupportSQLiteDatabase) as protected final. Java does not allow an override to narrow the access of the method it overrides. So if the RoomOpenHelper.Delegate in the Room version on the classpath declares these methods public, probably after an upgrade, the overrides are compile errors. The fix is to make both overrides public final and leave their bodies alone. The onCreate body still walks mCallbacks, and onValidateSchema still builds its column map. Making them public costs nothing, since the delegate is anonymous and is reached only through the parent type.

I should check whether the other overrides in the same delegate (onOpen, onPreMigrate, onPostMigrate, dropAllTables, createAllTables) now need the same widening, because they are probably affected too. The other generated _Impl classes likely need the same edit, and those still need a look. A clean compile is the main check. A test that opens the database would confirm that creation and validation still run.